When a verse is opened from a saved record in a sura that has no opening line (sura 1 or 9), the verse list lands one row too far down. After that, moving to another sura shows the Arabic page and translation of the sura opened before. The list should select the right verse, and every sura should read its own files. Replaying audio should also free the previous player's resources.

The verse list scrolls by verseIndex, which assumes row 0 holds the opening line and verse n sits on row n. Suras 1 and 9 have no opening line, so there verse n is on row n - 1, and the selection ends up one row off. In those two suras I scroll by verseIndex - 1 and leave every other sura alone. The other fix would be to fill the list differently, but that would change the row layout that the rest of the selection code probably depends on. loadTranslationList keeps arabicPage, meaningPage and previousMeaningPage, which cache the page and translation file of whatever sura was open last. A new sura can therefore reuse a stale page. I reset them there, with meaningPage set to -1 so nothing matches the old file. Whether those values are the right "nothing loaded" sentinels still needs checking against the readers.

When audio plays, a new Player is created without closing the old one. I close any existing player before creating the next. A test should open a record for sura 9, verse 2, and check that the second row is selected. It should then open another sura's verse and check that the Arabic text and translation come from that sura, not sura 9.